The icon picker fragment, the bottom sheet that opens from a note's icon button in the note editor, does not build against the real libraries. Its adapter's item type and its bottom-sheet dismiss hookup use short names that are unclear and do not match anything in Groupie or Material Components. The picker cannot be compiled, and it cannot be tested the way the editor opens it. It should work against the real library APIs. Java callers, including Robolectric tests, should be able to create the picker and check which note it is editing.

Today the fragment types its SelectionAdapter with an imported class called `p`, whose meaning is unclear. It registers the dismiss callback on the BottomSheetBehavior through a bare `a(...)` call. Neither name lines up with the library types the rest of the app uses. The adapter holds Groupie items, so its view holder type should be Groupie's `ViewHolder`. The bottom-sheet call should be `addBottomSheetCallback`, which takes our existing `IconDismissCallback`. The related swipe callback base class is moving the same way, to `ItemTouchHelper.SimpleCallback`, `onMove` and `RecyclerView.ViewHolder`. So this is part of one effort to speak the real APIs everywhere.

The recycler view is exposed as an overridden Kotlin property. RecyclerStateFragment probably declares it as a getter method now, so I'll override `getRecyclerView()` as a function instead. I still need to confirm the base class signature. Every `findViewById` lookup, for the recycler and for the `iconListContainer` FrameLayout, gets an explicit `!!`. A missing view then fails right at the lookup with a clear error, not later inside `apply` or `BottomSheetBehavior.from`. The view is always inflated by the time these run, so this only makes the assumption explicit.

The new picker test is Java, so the companion needs `@JvmStatic` on `newInstance`. That lets the activity and tests call it as a plain static method. The test also has to check that the picker is bound to the right note's presenter. I'd rather not use reflection on a private field, so I'll add a static accessor on the companion that returns the fragment's `presenter`. It returns null when the fragment was never attached to a note, and a test can assert that case too. I won't make the field itself public.

The test should open NoteActivity for a stored note, wait until its view model has the note, and then open the picker. It should check the following: the picker exists; its recycler uses a GridLayoutManager with the `icon_grid_spans` span count; the adapter has subheader and icon items; the presenter is non-null; and the bottom sheet's dismiss callback is registered. Moving the sheet to the hidden state should then remove the fragment.